When a user agrees to the terms on the splash screen and then leaves it, for example by pressing Back during the countdown, the countdown keeps running. Main can then open anyway after the splash is gone. Leaving the splash during the count should stop it, so that main never opens on its own afterwards.

In SplashActivity, tapping the positive button in the agreement dialog starts a countdown, and at the end of it MainActivity opens. The existing test covers two things: the count reaches main, and a tap on btn_go_into opens main only once, with nothing further started after six more seconds of idling. Nothing yet covers the user closing the splash while the count is still running. The timer is probably not tied to the activity's lifecycle, so it outlives the activity and fires into a finished screen. The fix belongs in the splash's teardown: cancel the pending count when the activity is destroyed. Adding a guard inside the callback would leave the timer itself alive.

To pin this down, I'm extending the same test rather than writing a new one, and I'm renaming it to say that leaving stops the count. A third splash is built, the dialog is agreed to, and the activity is taken through pause, stop and destroy to stand in for Back. After idling six seconds, no activity should have started.